Persistent bot memory does not survive a restart or a damaged file well. Events saved late in a run should carry the same age when loaded into a fresh memory, so a recent danger still counts as recent. A truncated entity memory file should load as no memory instead of failing. Saving a zone over a damaged zone file should start that file afresh.

The entity memory loader in PersistentMemoryManager only catches IOException. A truncated JSON file makes Gson throw a JsonParseException, which escapes the loader. Widening that catch to also take JsonParseException lets it log the error and return an empty list, the same as for a missing file. The zone side probably has the same weakness: saveWorldZone likely reads the existing zone list before appending, so a damaged food.json can break the save. It still needs a look. The wanted behaviour is that the bad contents are dropped and the file is rewritten with just the new zone. The age issue is separate. Event timestamps are tick values, and a new MemorySystem starts its own tick count from zero. So loadFromPersistent probably has to rebase stored timestamps against the current tick, or the danger score would decay wrongly.

I'll pin this down in MemoryRulesTest. Advance one MemorySystem 9000 ticks, attach storage and log a DANGER event at 0.8. Load it into a fresh MemorySystem and expect computeDangerScore at the same spot to be 0.8 within 1e-5. Then truncate the entity file and assert loadEntityMemory returns empty. Finally, damage food.json, save one zone, and expect loadZones("food") to hold exactly one entry.